The animation helpers in `ba.e_2` (`tween`, `spring`, `infiniteRepeatable`) trade in small holder objects (`k.i_2`, `k.m0_2`) instead of the Compose spec types they carry. Every caller has to unwrap `.a` before it can hand a spec to Compose. The loading screen's progress animation mixes those holders with raw Compose values, which makes the types confusing and casts fragile. The helpers should return and accept plain Compose `AnimationSpec`/`SpringSpec` values, so callers can pass them straight to Compose. The defaulting behaviour must stay exactly as it is today.

Today `tween` builds a Compose tween through `AnimationSpecKt.tween` and then boxes it in a new `k.i_2`. `spring` does the same with `k.m0_2`. `infiniteRepeatable` takes a `k.i_2` and reaches into `.a` before casting to `DurationBasedAnimationSpec`. Nothing in these helpers uses the box for anything beyond carrying the value, so it only adds a layer that every consumer must peel off. The loading composable declares `i_2` and `m0_2<Float>` locals, casts the remembered spring result to `i_2`, and passes everything on to `k.d_2`. `d_2` then calls `animationSpec.value.a` and `animatable.a.animateTo`. Whether casting an `m0_2` to `i_2` even succeeds depends on how those classes relate, and that still needs a look. The raw Compose types remove the question.

I will have `tween` return `AnimationSpec` and `spring` return `SpringSpec`, both straight from `AnimationSpecKt`. `infiniteRepeatable` will take an `AnimationSpec` and cast it directly. The defaulting bits stay the same. In `tween`, bit 1 falls back to `AnimationConstants.DefaultDurationMillis`, bit 2 to a delay of 0, and bit 4 to `FastOutSlowInEasing`. In `spring`, bit 1 falls back to `DampingRatioNoBouncy` and bit 4 to a null threshold, with stiffness fixed at `StiffnessMedium`. I could instead keep the holders and add unwrap accessors. That keeps the indirection everywhere, and the holders do no work, so dropping them is cleaner. The unused `MutableStateFlow`/`StateFlowKt` imports in this file can go at the same time.

Callers must move together with this. The loading composable changes its locals to `AnimationSpec`/`SpringSpec` and casts the remembered value to `AnimationSpec`. That cast now holds, since `SpringSpec` is an `AnimationSpec`. For the type converter, it uses `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` instead of `b1_2.a_4`. It remembers a Compose `Animatable` instead of `k.b_2`. `k.d_2` takes `Animatable<Any?, *>` and `State<AnimationSpec<Any?>>` and calls `animateTo`/`targetValue`/`value` directly. `k.e_2.a` must now be a `SpringSpec<Float>` for the assignment to `defaultSpec` there to type-check. Other users of `i_2`, `m0_2`, `a1_2`, `b1_2` and `b_2` probably exist and need updating or removal.

One edge case stays as it is: `infiniteRepeatable` still casts blindly to `DurationBasedAnimationSpec`. Passing a `SpringSpec` will throw, just as unwrapping a spring would have before. Tests should pin down a few things. Each default bit of `tween` and `spring` should yield the expected duration, delay, easing, damping and threshold. A `tween` result should be accepted by `infiniteRepeatable`. On the loading screen, a changed progress value should still drive the animatable to the new target with the chosen spec and notify the listener with the final value.